The filter editor's item-tracking code uses names that no longer say what they do, and this makes it hard to follow. The tracker method run when a filter is deleted is named as if it handled a newly added filter. Its real job is to put the deleted filter's indicator, time frame and action back into the available choices. Local variables for action-level items are still called "statement" items. The drop-down offset helper takes a parameter called "number", but its own comment calls it a position. Please rename these so they match their roles. Behaviour must stay exactly the same.

FilterEditorView keeps a tracker of which indicator, time-frame and action combinations are still free to choose. When a filter view is deleted, the removal handler takes the filter out of the list, saves, removes the view, and then calls itemTracker.onFilterAdded(filter). Its doc comment says it "returns a removed filter's combination" to the spinners. So the name tells a reader the opposite of what happens at the call site, since a filter was just removed and nothing was added. Naming it restoreFilter matches both the comment and the deletion path. I also want to check the rest of the project for other callers before renaming. Nothing else should change, but a public method on an inner class could be used elsewhere.

The same drift shows in the local variables. Both in the restore path and in the path that removes a combination, the item fetched by action from a time-frame item is called statementItem. It is then passed to addSpinnerItem or removeSpinnerItem on actionSpinner. Calling it actionItem fits the action variable and the spinner it feeds. In adjustDropDownOffset the parameter is called number, while the comment describes it as the position multiplied by the row height. Renaming it to position makes the comment and the signature agree.

I'm keeping this a pure rename and not reworking the tracker's logic. There is a stray TechnicalAnalysis.getFilterType(indicatorId) call whose result is unused. I won't touch it here, so the change stays behaviour-neutral. It probably deserves its own look later. A bigger rename, such as giving onFilterRemoved's counterpart symmetric names throughout, would widen the change for little gain.

A test that deletes a filter and checks that its action reappears in actionSpinner, but only when that indicator and time frame are currently selected, would show the rename kept behaviour intact. The same test should check the drop-down offset for a given position.